Several test classes each carry their own copy of the same low-level test moves: a finger tap on a view, holding a QR code up to the scanner, and copying an Intent through a parcel. Some tests also reach into other test classes just to borrow these. I want one shared place for them, so tests stop depending on each other and a fix to a helper reaches every caller.

Today PersonalTestHelp.tap does the whole synthetic touch itself. It takes the view's location in its window and aims at the centre. It sends an ACTION_DOWN and then an ACTION_UP 50 ms later to the root view. If the view is focusable in touch mode and not yet focused, it requests focus, because the synthetic touch does not give focus the way a real device does. Finally it idles the main looper for 500 ms so the click a list posts after showing its pressed state actually runs. Other test classes probably need the same tap. Scan.show and ScenesTest.parceled are already moving into AppStart as holdQr and parceled, so tap belongs there too.

I keep PersonalTestHelp.tap as a one-line delegation to AppStart.tap, so every existing caller and its javadoc stay as they are. The SystemClock, MotionEvent and TimeUnit imports then become unused here and go. AppStart already imports SystemClock, MotionEvent and ShadowLooper. Whether it also has TimeUnit for the timed looper idle still needs a look when I move the body there. The moved tap must behave exactly the same: same centre point, same 50 ms gap between down and up, the same focus fallback, and the same 500 ms idle. The tests that tap list rows and edit fields are the check that nothing changed. They should still select rows and still put text into the field that was tapped.